The car list screen does not read as ordinary RxJava code. Its click throttling, debug logging and network call go through unclear short names (a_2.a, .a(...), .c(...), e.a, b_2) and a service method, getMyCars, that does not follow the naming the API service uses for this call. Sibling screens are being moved to the plain library calls. This screen should match them so it stays readable and builds against the current service interface, with no change to what the user sees or how the screen behaves.

Right now CarListActivity wires the "right" title view through a_2.a(right).a(2L, TimeUnit.SECONDS).c(...) to open AddCarActivity for a result. It logs in onActivityResult through e.a(...). It loads the list by calling getMyCars(...).a(...).c(new BaseObserver...), and the observer overrides onSubscribe(b_2 d). From the way these are used, they are probably RxView.clicks, throttleFirst, subscribe, Logger.d, compose and Disposable. AddOftenGoTheRouteActivity is already being moved to those names, so I'll do the same here and the two screens stay consistent.

The change should be purely mechanical. I'll import RxView, Logger and Disposable, and replace each chained call with its readable name. Where the service call now uses getMyCars, I'll switch it to getCarList, which is the method name the service interface should have for this call. That rename has to line up with the service definition, which I still need to check. I'm keeping a few things exactly as they are. The 2-second throttle stays, as does the click subscription registered through presenter.addDisposable. The check in onActivityResult still tests resultCode == 41 rather than the request code, because AddCarActivity sets that result code. The onSubscribe override still calls super before it shows the "加载中..." loading dialog, and BaseObserver still gets presenter.getDisposables(). The comment above the click handler already describes the behaviour, so it stays.

A test should pin down a few behaviours. Two taps on the right view within 2 seconds should start AddCarActivity only once. Returning with result code 41 should call loadCarList again, and any other result code should not. Starting the load should show the loading dialog. Beyond that, a clean compile against the updated service interface is the main check.